In the ship list, recycled rows show stale state. A ship whose review failed ("2") can display a status label left over from another ship, and the perfect/complete prompt can stay visible on rows that should not have it. Each row should reflect its own ship's status.

In convert, ShipManagerAdapter picks a status in priority order: frozen first, then risk passed, then risk release in progress, then expiring certificates, and only then examineStatus. Most branches set the text of tv_state. The examineStatus "2" (未通过) branch only toggles tvcxtj, tvUrgeExamine and rlUrge, so tv_state keeps whatever a previously bound item left there when the row is recycled. tv_perfect has the same problem. Some branches probably show it, but nothing hides it at the start of binding, so it leaks between rows.

I'll set tv_state to "未通过" inside the "2" branch. I'll also call setGone on tv_perfect with false right after reading the status fields, so every bind starts with it hidden and only the branches that need it turn it back on. That is simpler than adding a hide call to every other branch, and it can't miss a new branch later. Other views may have the same gap and still need a look. A test should bind a failed-review item into a holder that previously showed another status and check that it reads 未通过 with tv_perfect hidden.